Several screen components, among them the shop banner, goods screen, order message list and cart groups, declare their theme and state holders with the opaque type `g1.z0`. That hides what these fields are. They should be declared as Compose's mutable state type, so readers and callers can see that each one is an observable value read through `getValue`.

Today `ShopBannerBlock` stores `theme` as a `g1.z0` and takes it under that type in its constructor. The name is unclear and says nothing about the contract. The goods screen's class comment already describes these holders as things read at call time through `getValue`, and that is the shape of `androidx.compose.runtime.MutableState`. Retyping the field and the constructor parameter to `MutableState` documents the intent and leaves the assignment unchanged. I am keeping the mutable type rather than narrowing to the read-only `State` that `BookstoreScreen2` uses for `bannerVisible`. These fields are passed in as holders, and narrowing could break any caller that writes to them. I still need to check whether anything does.

The rename has to be consistent across every class that takes these holders: `BoxWithConstraintsContent`, `GoodsScreen` (both fields and locals), `OrderMessageList`, `BookstoreScreen2` and `CartGroupsBuilder`. The comment in `GoodsScreen` should also name the new type. Every call site that constructs these classes probably needs checking too, to confirm it passes a `MutableState`. A compile of the whole module is the main check, and a small test should confirm that a value set on the holder is the one `getValue` returns when the block reads it.